The gold record screen's binding no longer compiles against its view model. That view model now exposes its list as `records` and its empty-state flag as `isEmpty`. Its item binding is typed over `Object` rather than `GoldRecordBean`. The binding still reads the old `items` and `showEmptyPage` fields and declares the old generic type. The record list and its empty page need to bind again so the screen shows its data.

Right now FragmentGoldRecordBindingImpl's executeBindings reads viewModel.items, viewModel.itemBinding and viewModel.showEmptyPage. It declares viewModelItemsItemBinding as ItemBinding<GoldRecordBean>. The view model has been reworked: the list is `records`, the empty flag is `isEmpty`, and itemBinding is ItemBinding<Object>. So those reads and the local's generic type no longer match. The sibling bindings for user experience records, dress draw records, user level and Ali mall goods are being brought in line with the same kind of renames in the same pass.

The fix is to repoint the reads and widen the local to ItemBinding<Object>. viewModelItems stays ObservableList<GoldRecordBean>, so records probably still has that element type; I should check that. I leave the dirty-flag masks, the null-viewModel defaults and the updateRegistration slots alone. Slot 1 still tracks the list and slot 2 still tracks the empty flag, because only the source field changes. The comments and flag mapping in this file may still name items and showEmptyPage and need a look. A test should bind a view model with a non-empty records list and check that the adapter gets it. It should then toggle isEmpty and check that the empty page visibility follows, including after records is replaced.